ToggleSettingUpdate checks its Settings argument for null through `S1.i_2.e`, a helper whose name says nothing about what it does. The same pattern appears across the app. The check should use the standard Kotlin null-check intrinsic so readers can see at once that it guards the "it" parameter.

Today `invoke` casts its argument to Settings and passes it with the name "it" to `S1.i_2.e` before switching on `field`. The switch picks which of metricMm, showWallLengths or funMode to set. The helper's meaning is unclear from its name. Sibling classes such as FontSizeTransform, FloorPlanDrawer and the serializers follow the same pattern, and some others use `T1.i_2.e` and `T1.i_2.a`. I want one recognisable vocabulary across all of them, so I am calling `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal directly rather than renaming or wrapping the odd helper. That also means adding the import.

The parameter name "it" must stay as it is, because it probably ends up in the error message. I still need to confirm that `S1.i_2.e` really is a plain parameter null-check, so that swapping it does not change behaviour. The switch body itself stays untouched. A test should pin down two things: passing null to `invoke` fails and names "it", and a non-null Settings still comes back with only the selected field changed for fields 0, 1 and 2.